The upload view model's public methods take callbacks typed with opaque names from an `unnamed` package (MultiLambdaDispatcher, UploadResultHandler, UploadVideoCallback, UploadVideoCallback2, UploadFileErrorHandler). The names say nothing about what each callback receives. One type is even used for a start callback, an error callback and a progress callback that carry different data. Callers can't tell from a signature what arguments they get. Each callback parameter should declare plainly what it is called with and return nothing, so the API documents itself and the compiler checks callers. Behaviour must not change.

Today the view model imports five callback types from a package called `unnamed` and uses them across submitCustomBasePerson0's callBack, imgGenerateVideo, the upload method with the optional onSuccess, rename, and the OSS upload method with its four callbacks. Where those names come from and what they declare is unclear from the names. The usage shows they carry no meaning. UploadVideoCallback types onStart, onError and onSuccess of imgGenerateVideo, which should receive an Img2Video, a Throwable and an Int. It also types uploadProgressCallBack, which reports an Int. UploadResultHandler covers both a (Boolean, String, String) result and an (Int, Int, String) result. A single named type can't honestly describe all of those, so the signatures mislead callers.

I want each parameter to state its real shape as a Kotlin function type. That means (Boolean, String, String) -> Unit for the submit callback, (Img2Video), (Throwable) and (Int) -> Unit for imgGenerateVideo, and (Boolean) -> Unit for rename. The optional onSuccess becomes ((String) -> Unit)? = null. The upload method takes (String), (Int), (Throwable) and (Int, Int, String) callbacks. I could instead keep named types and split them into properly specific fun interfaces. But the same file already uses bare function types for onError, onEvent, onComplete and onStart. Matching that keeps the file consistent and needs no extra declarations, so plain function types are the better fit. Once nothing refers to the five imports, I drop them.

Method bodies shouldn't need edits. rename already forwards with callBack.invoke(isSuccess), which works unchanged on a function type. The nullable onSuccess keeps its null default, so callers that omit it still compile. I need to keep default values and parameter order exactly as they are. That includes the existing ordering quirk noted in imgGenerateVideo, where onSuccess is passed before onStart. This is a typing change, not a behaviour change. Callers probably pass trailing or named lambdas already, and those keep compiling against function types. Any caller that passes an object implementing one of the old types would break, so I still need to check the call sites and whether the `unnamed` types are used anywhere else before deciding whether they can go.

A test should pin down that each callback gets the intended argument type and value. rename should report the underlying success flag. imgGenerateVideo should deliver the Img2Video to onStart, the Throwable to onError and the Int to onSuccess. The upload path should send progress as an Int and the final result as the (Int, Int, String) triple. Calling the upload method without onSuccess should still work and not crash.